The TL method classes for API requests still serialize through the old TlStream type and import NativeByteBuffer from the buffers package. Meanwhile the rest of the networking layer uses the tgnet serialization types. These request classes should write through the same serialized-data abstraction so they fit together with the transport code.

This request class takes a TlStream in writeBody and write. writeBody serializes the stickerset and then the int32 hash. write hands off to Serializer.writeObject. It also imports NativeByteBuffer from com.mimezo.buffers. Some sibling classes import TlStream from com.mimezo.stream and others from com.mimezo.io, so the stream type is split across packages. The fix is to bring every method class onto one base type, AbstractSerializedData in com.mimezo.tgnet, which also holds NativeByteBuffer. I am changing only the parameter types and imports. The bodies and the Serializer calls stay as they are, so what goes on the wire does not change.

The TlMethod and TlObject interfaces and the Serializer helpers probably have to accept AbstractSerializedData too. If they don't, these @Override methods stop compiling. I also still need to check that AbstractSerializedData provides writeInt32, writeInt64 and writeString with the same encoding the old stream used. A test should serialize this request and compare the bytes against the old output.